Banner and native ads currently land directly on top of the screen's content. They are stacked over the app's own layout, so they can hide buttons and text at the bottom of a screen.

Each screen should instead get one area at the bottom that holds its ads, with the screen's own layout shortened so nothing is covered. A screen should show at most one banner and one native ad at a time. Loading a new native ad should replace the old one in place rather than adding another. The ad tests need to check this new placement.

Right now the ad code adds each ad view straight into the activity's `android.R.id.content` FrameLayout. The tests reflect that. They read `content.getChildAt(0)` for the native ad and the child at index `before` for the banner, and a `count` helper walks the content's children looking for the "native_ad" tag. Because a FrameLayout stacks its children, every ad sits over the screen's layout. Nothing reserves room for it.

The tidy fix would be an ad container in every layout, but that means touching every screen. So I'm adding one vertical LinearLayout strip, tagged "ad_slot", gravity bottom, inside `android.R.id.content`. A layout listener on the strip sets each sibling's bottom margin to the strip's height. It only writes when the margin differs, and it posts the `requestLayout` so it doesn't re-enter layout. Placing an ad removes any view already carrying the same kind tag, then inserts the new one. An out-of-range position goes to the end. Nothing is placed on a finishing activity.

The ad manager probably needs to route both banners and native ads through this strip, and the tests have to follow. With a native ad at position 0 and then a banner, I expect the native ad at index 1 of the slot. Loading another native at 0 should put it at index 0 and leave exactly 2 children, which shows replacement rather than accumulation. The banner test should look the banner up by its "banner" tag. It should be absent while default ads are disabled and show "Ad · ironSource" once enabled. The no-key native case can't clear content any more, because the slot persists. I'll use a fresh activity, idle the main looper, and assert that no "native_ad" view exists there.